On the outgoing-warehouse payment detail screen, the collected total is added up differently from every other amount on the page. Each payment line's text is parsed into a double before it is summed. As a result, the total and the on-account amount derived from it can pick up floating-point artifacts. The total should be computed on the same string-based decimal arithmetic the screen already uses for subtraction and formatting, so the figures agree.

Right now the loop over listPayWay treats a null or empty getCurr() as "0". It then runs each value through Double.parseDouble and BigDecimal.valueOf and adds the results into a BigDecimal. The result goes through toPlainString() both for tv_shoukuan and as input to ArithUtils.sub(shijie, ...) for the on-account figure. Going through a double first means any value a double can't hold exactly gets rounded before it is summed. It also means this is the only place in the block that doesn't use ArithUtils.

I'll keep the running total as a String starting at "0" and accumulate with ArithUtils.add2(sum, s). Then I'll pass the string straight to ArithUtils.format and ArithUtils.sub. After that, BigDecimal is no longer used here, so its import can go, though I still need to check the rest of the file for other uses. I keep the null/empty guard. I should confirm that add2 handles plain decimal strings the way sub does, and check what it does with non-numeric text. A test should check that collected amounts summing to 800.0 against an actual of 950.00 show 150.00 on account. It should also check that an empty amount counts as zero and that an empty list gives a total of 0.